The calendar helper does not build against the Android calendar provider or against our own database class. When it inserts an event, it sets the event status through a constant that the `Events` contract class does not expose. After a reminder is scheduled, it saves the record by calling a database method that is not the one the database offers for reminders. Other screens call that reminder-saving method as well.

The helper should compile again and keep its behaviour. Scheduled events should still be written as confirmed. Each successful scheduling should still be stored locally, so the reminder and rating screens keep working.

Three paths in the helper fill a `ContentValues` for `Events.CONTENT_URI`. Each one sets the title, the times, `HAS_ALARM` and similar fields, and puts `Events.STATUS_CONFIRMED` under `Events.EVENT_STATUS`. The contract exposes the status column as `Events.STATUS`, so those three puts are the compile errors. Switching the key leaves the stored value, `STATUS_CONFIRMED`, exactly as it is, so events still land as confirmed. All three paths need the same fix, or one of them will keep failing.

The second problem is the follow-up after a successful insert. When the returned `url` is non-null, both scheduling methods call `saveRating` on the database. They pass the pre-emotion rating, the step, the rating result, the start and end as `Date`s, and further arguments. The database's operation for recording a scheduled reminder is `addReminder`, and `CalendarEventFragment` is moving to that name too. I will point both calls at it rather than add a `saveRating` alias on the database, because an alias would keep two names for one operation. I still need to check that `addReminder` takes the argument list these calls pass. That list is longer than the one `CalendarEventFragment` uses, so it may be an overload, or it may need adjusting.

The `url != null` guard stays in both scheduling methods, so nothing is recorded when the provider rejects the insert. The same sweep renames calls in `GoalProgressAdapter`, `MyGoalsFragment` and `HealthySleepFragment`, so the build only goes green once those agree with the database class as well. A test should use a mocked content resolver and assert that the inserted values carry `STATUS_CONFIRMED` in the status column for each insert path. It should also assert that exactly one reminder row is written when the insert returns a URI, and none when it returns null.